Action-API failures come out as a plain exception with no shared shape, so retry logic can't tell them apart from other retryable errors, and tests can't read the server's error code generically. API errors should count as retryable failures and expose the error code and info.

Right now ApiError extends Exception directly. Its message is httpReason when present, otherwise errorKey, and the key and reason live only in its own JvmFields. Anything that handles retryable failures through app.api.RetryableException therefore misses these errors, and code that wants the server's code has to cast to ApiError specifically. I'll make ApiError a subclass of RetryableException, passing errorKey as the code and httpReason as the info. I'll keep status, errorKey, httpReason and body as they are, so existing callers and the Action-API error serializer below are unaffected. Wrapping ApiError inside another exception would break runCatching checks that look at the thrown type, so subclassing is the better fit.

Both values are nullable, so RetryableException's constructor has to accept nulls. I still need to check what message it builds, since the old fallback from httpReason to errorKey may change. I'll update the doc comment to explain the mapping. In WikiJobsTest, the wbsearchentities failure should now be read through RetryableException.code and still equal "internal_api_error_DBQueryError".